The song-lead popup test checks which lead appeared by reading a field inside the main activity rather than the popup the user actually sees. That ties the test to the activity's internals. It should verify the lead carried by the shown popup itself, so the test survives refactoring of how the activity holds leads.

Right now the test builds `MainActivity`, keeps a reference to it, and idles the main looper in 20 ms steps (up to 500 times) until the latest popup window is a `LeadPopup`. It then casts `activity.pendingLead` to `WorksLead` and asserts the sid is 7. The popup's `songName` text is checked separately. So the lead identity comes from activity state, and the song name comes from the popup. Nothing proves those two are the same object. It also means the test reads a non-private field that the activity probably should not expose.

I'll take the lead from the popup instead, by casting `popup[0]` to `LeadPopup` and calling `getLead()`. That removes the only use of the `activity` variable, so the setup becomes just `Robolectric.buildActivity(MainActivity.class).setup()` without keeping the result. The existing `instanceof` and `isShowing` assertion stays ahead of the cast, so a missing popup still fails cleanly rather than throwing. `LeadPopup` needs a public `getLead()` accessor. If `pendingLead` is narrowed or removed, other callers of it still need a look.